Media button intents that arrive before any controller is connected get handled with a synthesized controller identity. That identity still uses the old package-identity type, not the controller identity type the rest of the session code now expects. Bring this fallback path in line so it builds and behaves consistently.

In TaskRunnable, when a media button intent comes in and there is no existing controller info, the code builds a ControllerInfo itself. It takes the package name from the intent's component, or uses "androidx.media3.session.MediaSessionService" when the component is null. It wraps that name with uid and pid of -1 in a PackageId. The ControllerInfo constructor now takes the controller identity type instead, so this call site has to build a ControllerId with the same three arguments. The compat.PackageId import is no longer needed and should go. Whether ControllerId needs its own import depends on its package, which I still need to check.

I keep the constant 1008000300, the value 7, the false flag, the null and Bundle.EMPTY as they are, so only the identity type changes. Other call sites of PackageId probably need the same change. A test should send a media button intent with a null component and check that handleMediaButton receives a ControllerInfo carrying the fallback package name with uid and pid of -1.